The remote-config loader often tells its listener "config done" twice. With no network it reports at once but then goes on to fetch anyway. When a fetch fails, both the complete and the failure paths report. Whatever waits for this signal, such as the next screen or ads, should be triggered exactly once per load.

Right now, when `NetworkUtil.isNetworkAvailable` is false, `onConfigDone` is called but nothing stops the method, so it still gets `Firebase.remoteConfig` and starts the fetch. That fetch later calls the listener again. In the complete listener, `onConfigDone` sits after the block that fills `MyApplication` (probably a success check), so it runs whether or not the fetch worked. On failure, `addOnFailureListener` calls it as well, which means two calls.

I'll return right after the no-network call. I'll also move the complete-path call inside the block that reads the values, so it fires only on success and the failure listener covers the failure case. I could instead guard with a "done" flag, but that hides the double dispatch rather than removing it. One path still needs a look: a task that completes without success and without a failure callback, such as a cancellation, would now never notify. A test should check for exactly one call offline, one on success and one on failure.